The link-tap handler in FeedHelper compares touch actions against bare integers 0 and 1, with a comment to explain what they mean. This is hard to read and easy to get wrong. It should use the named MotionEvent constants, and behaviour must not change.

The onTouchEvent override in FeedHelper reads getActionMasked() and returns false for anything other than 1 or 0. A comment explains that these are ACTION_UP and ACTION_DOWN. Later, a check for 1 decides between firing the first clickable span's onClick and only setting the selection to that span's bounds. The meaning sits in a comment, not in the code, and the same pattern of raw numbers is being cleaned up in other classes such as AutoScrollViewPager and DividerDecoration.

I will replace the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. These constants are 1 and 0, so the compiled comparisons stay identical. I will keep the comment but drop the numbers from it. I am not switching to a switch statement or otherwise restructuring, because the point is readability with no change in behaviour. A test should confirm that a down highlights the span, an up clicks it, and a move returns false.